The splash-screen response handlers implement an interface with an unclear name, c.a.b.q.b_2. Each takes its body through a method called a(Object) and then casts it by hand. They should implement Volley's typed response listener instead, so the callbacks are readable, type-checked, and called onResponse.

ConfigResponseHandler, ConfigJsonCallback and ButterKeyResponseHandler all implement c.a.b.q.b_2. Its single method is a(Object), and each handler starts by casting the Object to a String or a JSONObject. Nothing in the types says what a handler expects, and a wrong payload would only fail at runtime. Volley's Response.Listener<T> has the same one-method shape, with onResponse(T). So I can switch ConfigResponseHandler and ButterKeyResponseHandler to Listener<String> and ConfigJsonCallback to Listener<JSONObject>, drop the casts, and leave the bodies alone. The null or empty string fallback in ConfigResponseHandler stays exactly as it is.

Anything that calls a(...) directly breaks. SplashJobsTest calls new ConfigResponseHandler(splash).a(body) in two helpers, and both need to call onResponse. The places where these handlers are passed to Volley requests probably need a look, and b_2 may have no users left afterwards. The existing tests should still pin down the config fields written from data.type1 and the fallback path for an empty body.